The market info hub tests jump to the hub with root.navigateTo(Screen.EquityInfo, null), which skips the way a user really gets there. The test should open the hub the way a user does, by tapping the menu's market info button, so the menu path is covered.

Right now theTabBarSwitchesTheShownMarket calls root.navigateTo(Screen.EquityInfo, null) and then waits until the fragment in ViewIds.navCtrl is a MarketInfoFragment showing an EquityHkFragment. That skips the menu completely. If the menu's market info button were broken or unwired, this test would still pass. The other hub tests are moving to a shared JobSteps.openMarketTab, which goes through the menu's market info button. That helper takes a tab's string resource id and clicks that tab, so it isn't the right fit here. This test needs to check that the hub opens on its HK tab by default, without clicking a tab first. So I'll drive the menu directly instead.

I'll find the UCMenuView by ViewIds.viewChoice and cast it. The buttons may be filled in after startup, so I'll wait up to 10 with JobSteps.idleUntil until menu.buttons.get(Screen.EquityInfo) is non-null. Then I'll call performClick on that button. The existing wait for MarketInfoFragment with an EquityHkFragment stays as it is, so the test still checks that the hub appears and opens on HK. This needs a new import for UCMenuView.